The immutable-collection Gson adapters and the model adapter factories import their collection types and type-adapter plumbing from placeholder `unnamed` classes rather than from Gson and Guava. Because of that they do not plug into a real Gson instance. They should work with standard Gson and Guava so that ImmutableList, ImmutableSet and ImmutableMap fields serialize normally.

Today `ImmutableCollectionsTypeAdapterFactory.create` takes an `unnamed.ParameterizedTypes<T>` and reads its `rawType` field. It checks that raw type against ImmutableList and the other collection classes, then hands off to the per-collection factories. The interface it implements is `unnamed.TypeAdapterFactory`, not Gson's, so Gson would never call this factory. The fix is to use Gson's real `TypeAdapterFactory`, `TypeAdapter` and `TypeToken`, and Guava's `com.google.common.collect` immutables. The signature must change to match Gson's `create(Gson, TypeToken<T>)`, and the raw type comes from `getRawType()`. The dispatch logic stays as it is.

The same swap has to happen across the list, set and map sub-factories. There the `TypeUtils` helpers map onto `$Gson$Types.getCollectionElementType`, `getMapKeyAndValueTypes` and `getRawType`. I considered writing my own element-type resolution instead of depending on Gson's internal package, but that would duplicate tricky generic handling. The generated model factories also need the same parameter change. A test should round-trip a parameterized ImmutableList, ImmutableSet and ImmutableMap through Gson, and check that a JSON null stays null.